The student mobile-number capture screen registers its two activity-result launchers with a contract class, `g.d_2`, whose name is unclear. Anyone maintaining the screen can't tell what the contract does. The launchers should use the standard AndroidX "start activity for result" contract so the intent is obvious.

In StudentMobileNoCaptureActivity, both `activityLauncher` and `secondActivityLauncher` are field initializers. Each calls registerForActivityResult with `new g.d_2()` and a StudentMobileNoCaptureScanListener, one with index 0 and one with index 1. The listeners and the field-initializer timing already fit the AndroidX rule that registration must happen before STARTED. The only problem is that the contract is the opaque `g.d_2`. The same `g.d_2` shows up in many other activities, so I'm swapping it everywhere for `ActivityResultContracts.StartActivityForResult` and adding the import in each file. That beats writing a local wrapper, since the library already provides the contract the screens expect.

The risk is whether the listeners really consume an ActivityResult, because that is what StartActivityForResult delivers. StudentMobileNoCaptureScanListener still needs a look to confirm its callback type. I'd also confirm that no file still imports `g.d_2` or `f.c_2`. A test should check that launching a scan from either launcher routes the result to the listener with the right index.